Calling enqueue and start on the download queue from different threads at the same time can corrupt its state. For example, the pending list may be read while another thread changes it, or a task may be started twice or skipped. Both entry points need to behave correctly when called concurrently.

DownloadQueue keeps mutable state: a pending collection, a current DownloadTask and a stopped flag. enqueue validates the request's url and path and then probably mutates pending. start reads pending.size() and presumably picks the next task into current. Neither method holds a lock, so a caller adding work while another thread starts the queue can race on pending and current. That can cause a lost request, a duplicate start, or an exception from an unsynchronized collection.

The smallest fix is to make enqueue and start synchronized on the queue instance, so both serialize through one monitor. Swapping in a concurrent collection would not make the check-then-act on current atomic, so a monitor fits better. I still need to check the QueueCallback methods and any other code that touches pending, current or stopped. If those run on other threads unlocked, they need the same lock, or stopped may need to be volatile. I must also avoid holding the lock while calling back into listeners, which could deadlock. A test should hammer enqueue and start from several threads and assert every request runs exactly once.